After a logout, whether by hand or because a PIN change ends the session, the next login lands back on the old home screen. That home can still show the previous customer's session, or stale data such as an old level. Logging in again should open a fresh home and close the login screens and the last session's screens, just as a fresh start does.

Today `logout()` calls `cleanSession()` and then routes the top activity straight to `LOGIN_PATH`. The old home stays in the back stack underneath. When the login finishes, the login screens close and that old home comes back to the front. It may hold another customer's greeting or stale account details, and the tests have to restart it by hand to see "Level 2". The fix is to ask for `HOME_PATH` instead. The login interceptor probably holds that request behind the login screen until someone logs in, whether by PIN or OTP. The new home then closes the login screens and the leftover ones, the same way it does at a fresh start. I prefer this to adding special clear-task logic to the login route, because it reuses the existing startup flow. After this, `LOGIN_PATH` has no uses, so it goes, and the Javadoc has to describe the new flow.

The tests should check several cases. After a PIN change and a fresh login, the screen is a new `HomeActivity`, and the change form, the old home and the PIN screen are all finishing. An OTP login by a different customer after logout should land on a new home that greets that customer, with the OTP screen and the old home finishing. The existing level test should follow through to the new home and stop restarting the old one.